The overlay method named `refresh()` does not refresh anything. It changes the status of every NEW notification: Alert and Warning defer them, Info confirms them. Readers of the dialog and cleanup code are misled by the name. The method should be named for what it does, and the misspelled local names around it should be fixed, with no change in behavior.

Today `AlertOverlay.refresh()` walks the sorted queue from `AlertNotificationQueue`. It sets each NEW item to DEFERED and calls `decrementUnviewedCount()` once per item, leaving the pending count alone. `WarningOverlay` does the same. `InfoOverlay` passes NEW items to `processNewNotification`. The name `refresh` hides all of this, and the local `notification_quque` is misspelled. I rename the abstract method in `NotificationOverlay` to `handleAllNew()` and override it in every subclass, including the empty `PlaceholderOverlay`. I could have kept `refresh` and only fixed the comments, but the caller in the dialog would still read as a UI update instead of a bulk status change.

The background task that calls the method is renamed to match, and the dialog's misleading parameter names get the same cleanup. I still need to check for any other callers of `refresh()`. Tests should confirm that three NEW items lower the unviewed count by three and leave the pending count unchanged.